After a user logs out and someone else signs in, loading autosearches gives back an empty list instead of the new user's autosearches. The clear done at log out gets treated as already-loaded data, so the server is never asked. The next load after a log out should fetch fresh autosearches from the server.

Right now `clearAutosearches` pushes a fresh `AutosearchResult(emptyList())` into the `results` BehaviorSubject. `loadAutosearchResult` returns `results.value` whenever it is non-null and only calls `refreshAutosearchResult(subscribeResult = true)` when nothing is cached. So after a log out the subject holds a value, that empty result counts as loaded, and the next user's load never goes to the network. Observers do need the empty emission, because `observeAutosearchCount` and `observeAutosearchResult` should drop to nothing on log out. That rules out leaving the subject untouched.

I keep one fixed empty result as a sentinel, have `clearAutosearches` emit that instance, and in `loadAutosearchResult` skip the cached value when it is that same instance, compared by identity (`!==`) rather than by equality. This matters because an empty list that really came back from the server must still count as loaded and must not trigger a refetch every time. The test should clear, sign in a different user who has an autosearch, and check that `loadAutosearchResult` returns that user's search by name.